When a table spans several pages, the page break always falls at the last row boundary that fits. This can strand a single row at the top or bottom of a page. The widow/orphan limit should be honoured: keep at least that many rows on each side of a break where that is possible, and otherwise fall back to the old behaviour.

Today, pageStarts computes the room on each page and walks rowEnds. Each row end that lies after the current start and within start + room overwrites end, so the break lands at the last row boundary that fits. If no row end fits, end stays at start + room. Nothing checks how many rows end up on the page or how many are left after it. So a break can leave one row stranded even when a widowOrphanLimit is configured. I assume that field already exists and is set elsewhere; that still needs a look.

My plan is to keep two candidates in the same loop. The first, fit, is the last boundary that fits, which is the current behaviour. The second, end, is the last boundary where at least widowOrphanLimit rows are on this page and the rows remaining after it are either zero or at least widowOrphanLimit. If no boundary meets both conditions, I fall back to fit. That way the page always advances, and the loop cannot stall. Counting uses onPage for the rows that end on this page and rowEnds.size() - i - 1 for the rows after the boundary.

This is a greedy choice, not a search across pages, which is enough for a single limit. Tests should check three things. With a limit of 2 and a layout that would leave one trailing row, the break moves back one row. When the limit cannot be met, the break stays at the last fitting row. With no row boundaries at all, the break falls at start + room as before.